The ad provider interface has method names that do not match what the methods do. The call that sends the ad request is named as if it only checks load state. The call that shows a full-screen ad is named as if it sets mute. The failure, validity and loading checks are named after ad formats. The error accessor is named like a display name. Anyone reading a caller has to keep a private translation table, and mistakes are easy to make. I want every provider to expose the same behaviour under names that say what each call does, with no change in behaviour.

Right now the banner provider's `isLoaded` clears any pending handler callbacks, so at most one 30-second timeout is live, and then starts the request. The constructor only builds the view through `load`. `isVideo` returns `!failed` and `isBanner` returns `failed`. `isNative` reports `adView.isLoading()`. `getName` returns the stored error code, which for SDK error 3 is "6_3_" followed by the message. `getNativeView` returns the banner itself, because it is its own host. `getSourceName` returns "banner". The interstitial and the native providers follow the same pattern. In the interstitial, `setMuted` is what actually shows the ad through the presenter, `isBidding` means "between onAdOpened and onAdClosed", and `isVideo` is the 30-minute freshness check. The interstitial also calls the SDK's own `interstitial.isLoaded()` inside `isReady`, so the old name `isLoaded` for our request method collides with it when you read the code.

The cause is simply that the interface names do not describe the contract. I could add well-named wrappers and deprecate the old ones. That would leave two names for every call, though, and the misleading ones would keep attracting new callers. Since every provider marks these methods `@Override`, I plan a straight rename of the interface methods and all implementations together. The new names are `requestAd`, `show`, `isRewarded`, `isShowing`, `isValid`, `isLoading`, `isFailed`, `isFromCache`, `setFromCache`, `getLastError`, `getViewHolder` and `getAdType`. The compiler will then find every implementer and caller for me.

Bodies stay as they are. The banner's `isValid` still means "not failed", while the interstitial's `isValid` still means the 30-minute window. That is a difference in meaning behind one name, and I leave it alone here. The interstitial's internal `isReady` expressions switch to `isValid()` but keep the same checks. Its `paused` field becomes `fromCache` so that it matches the setter. None of these rewrites may change a boolean or a return value.

Comments also have to follow, because several of them point at methods by name. Examples are the class comment saying the banner's getter returns `this`, the constructor comment saying no request goes out until the request method is called, the pairing note between the validity and failure checks, and the note about which accessor returns the "6_3_" string. The `AdApi` interface itself and every caller still need a look. Any other providers not covered so far probably implement the same interface and must be renamed in the same step.

A test should pin down that behaviour is unchanged under the new names. Constructing a banner must not send a request until `requestAd` is called. `isValid` and `isFailed` must stay opposites before and after a load failure or a timeout. After SDK error 3, `getLastError` must return the "6_3_" prefix followed by the message. `getViewHolder` must return the banner instance. `getAdType` must still return "banner", "native" and "interstitial".